The reschedule-session callback does not compile against the Apollo Android client the project uses. It extends an ApolloCallback type and takes an ApolloResponse that the library does not provide. It also calls setErrorMessage on BookingResult and holds a nullable BookingResult resource. It should build against the real Apollo API, and rescheduling should still deliver the server's first error message to observers through the LiveData.

Right now RescheduleSessionCallback extends ApolloCallback<UpdateClassSessionMutation.Data2> and overrides onResponse with an ApolloResponse parameter. Neither type comes from com.apollographql.apollo. The session detail activities are being moved to ApolloCall.Callback and Response, with ApolloException taken from the library's exception package. So the callback should follow the same pattern: import ApolloCall, Response and ApolloException from the library and extend ApolloCall.Callback.

The onFailure and onResponse bodies keep their logic. The callback logs on failure. When there is data and no errors it launches on Dispatchers.Main, because LiveData.value may only be assigned on the main thread. When there is an error it builds a BookingResult from the first server error and posts it as a success resource.

Two mismatches come along with this. The BookingResult setter for that text is probably setMessage rather than setErrorMessage, so I'll call setMessage and check that BookingResult defines it. The LiveData type should be Resource<BookingResult> without the nullable argument. That means every caller that builds this callback needs its MutableLiveData type checked to match.

A test should check two paths. A response with errors should post Resource.success holding a BookingResult whose message is the first error's text. A response with data and no errors should still reach the LiveData on the main thread.